Room messages no longer fit the contract that the room message base class and the room user context now expect. The button info, airborne flag, role checks, room owner and new-user text are exposed as old-style getter functions, some of which can return null. The base class now expects non-null properties. Room messages should answer all of these through that property contract. Button info and room owner should never be null, and every answer should stay the same. Then the public screen can read any room message the same way, without null checks.

RoomMessage overrides a set of Java-style accessors. getButtonInfo returns the nullable buttonBean. isAirborne is true only when mIsAirborne equals 1. getIsActUserOnMike, isSingerRole, isHostRole, isManagerRole and isSoloKtvType all go to QuariDorEventDispatcher.getInstance()?.dataManager and fall back to false when it is missing. isNewUser tests bit 0 of the acting user's right mask. getRoomOwner returns the owner info, or null. getNewUserMessage returns localNewUserSystemMessage. The base class already declares buttonInfo as an abstract non-null ButtonBean property. It is also gaining open properties isActUserOnMike, isNewUser, isHostRole and newUserMessage, which default to false or an empty string. Function overrides cannot satisfy property declarations, so this class has to override properties.

Each accessor becomes an overridden val with a custom getter, and the bodies stay as they are. This keeps the role logic out of stored state: every read still asks the data manager live, which matters because mic and host status change over the life of a message. A property with a backing field would cache a stale answer. For the two results that were nullable, I keep the same lookup and fall back to a fresh ButtonBean() or UserInfo() rather than widening the type. The contract says non-null, and an empty object is what callers would have had to build anyway. isPartyMember stays a function, since it takes an argument. Its parameter becomes non-null RoomUserInfo, probably to match how RoomUserContext declares it now; that needs a look. The existing actUser?.let inside it just becomes redundant. The manager check compares against AccountFacade.instance.getCurrentUid() instead of getUid(). I take that to be the current name of the signed-in uid accessor, but I still need to confirm it returns the same value.

Edge cases. When buttonBean was never set, callers now get an empty ButtonBean rather than null. When there is no dispatcher or room info, they get an empty UserInfo. Any caller that used null to mean "no button" or "no owner" needs checking, because it will now see an object with default fields. The rest behaves as before. isAirborne still treats 0 and any value other than 1 as false. isNewUser still gives true for a mask of 5 and false for 4. Every role property still returns false without a data manager, and newUserMessage is empty until assigned.

Other code has to follow. Kotlin callers that wrote getButtonInfo()?. or getRoomOwner() switch to property access and can drop the safe calls. Java callers mostly keep the same names, such as getButtonInfo() and isAirborne(). But the old getIsActUserOnMike() becomes isActUserOnMike() from Java, so those call sites must be renamed. Other RoomMessageBase subclasses need their own buttonInfo override, and they can rely on the new defaults for the rest.

A test should pin down the following:
- buttonInfo is non-null when nothing was set, and returns the assigned bean when something was.
- roomOwner is an empty UserInfo when the dispatcher is absent.
- isAirborne is true only for 1.
- isNewUser follows bit 0 of the mask.
- each role property is false without a data manager.
- isManagerRole, for the signed-in user, follows hasPlayPermission.
- newUserMessage is empty by default.